Loading in one tab of the right sliding menu blocks pull-to-refresh and paging in every other tab, because the busy state is shared. When a load fails and is retried, the spinner disappears and the tab accepts new pulls or page requests while the retry is still running. And if the final retry succeeds, its articles are thrown away and the lost-connection dialog appears anyway. Each tab should track only its own loading. A tab should stay busy through its retries, and any load that succeeds should always be displayed.

Right now `isThreadFree` is a static field, so every instance of this tab shares it. A load running in one tab blocks the pull and scroll handlers in all the others. I'm making it an instance field. Each tab owns its own loads, so the flag only needs to gate that tab's pull-to-refresh and paging. Nothing about the flag's meaning seems to need cross-tab sharing, but I should check whether anything else reads it as a static.

In `onPostExcute`, a failed load with `tryCount < 3` calls `tryAgain()` and increments the counter. It then falls through to hide the progress and set `isThreadFree = true`. That reopens the tab to new loads while the retry (which keeps `pageCount` unchanged) is still in flight, so a pull or scroll can start a competing request. Returning right after `tryAgain()` keeps the progress visible and the tab busy until the retry's own `onPostExcute` runs. I'll check that `tryAgain` leaves the flag false and doesn't expect the progress to be hidden first.

There is a second problem. After the third failure `tryCount` becomes 3 and one more retry is launched. When that retry comes back, `tryCount < 3` is false, so even a success falls into the reset-and-dialog branch and its articles are lost. Widening the condition to `tryCount < 3 || moreArticles != null` lets a success always go through the normal path, which resets `tryCount` to 0. Only a failure at the limit shows the dialog. Tests should cover four things: two tabs loading independently without blocking each other; the busy flag and progress holding across a retry; a success on the last retry being shown with no dialog; and a fourth consecutive failure still resetting the counter and showing the dialog only while resumed.